The Dagger module for the game prompt view models does not bind UnityUpdateVersionViewModel correctly. It should contribute to the map of ViewModels keyed by class, so that the ViewModel factory can supply it and the Unity update version prompt can get its view model.

Right now GamePromptViewModelModule has a @Binds @IntoMap method that returns UnityUpdateVersionViewModel itself and carries no map key. Dagger needs a key annotation on every @IntoMap contribution, so this binding is probably rejected at compile time. Even if it got through, the value type is the concrete class. It would not join the map of ViewModel keyed by Class that a ViewModel factory usually injects, which is what the project's factory most likely expects.

The fix is to add @ClassKey(UnityUpdateVersionViewModel.class) and change the return type to androidx.lifecycle.ViewModel, importing both. I am using the stock ClassKey rather than a custom ViewModel key annotation. I should check which key the other view model modules and the factory use, because mixing key types gives separate maps. The check to pin down is that the Dagger graph compiles and the factory returns a UnityUpdateVersionViewModel when asked for that class.